The user-not-adult popup still calls into the old dependencies. It uses `userRepository` to refresh the profile and `intentFactory` to build the verification intent. Its dismiss callback also assumes the old function-reference base class shape. The view models now expose `userService` and `loginService`, so the popup needs to follow them. That keeps it building and keeps the verify-then-refresh flow working.

Today the popup has three pieces. The activity-result callback calls `userRepository.refreshUserProfile()` and then `dismissPopup()`. The verify button builds its intent through `intentFactory.createVerificationIntent()` and launches it. The `DismissReference` subclass of `FunctionReferenceImpl` reads its receiver from a field named `b` and passes its arguments as (arity, flags, owner, receiver, name, signature). The view model now exposes `userService` and `loginService`. The sibling popups are making the same move, using `userService.getUserProfile()`, `loginService.driverLicenseIntent()` and `this.receiver`. The base constructor is now called as (arity, receiver, owner, name, signature, flags). So I'll follow that pattern here rather than adapting the old names.

The driving-licence popup already gets its intent from `loginService.driverLicenseIntent()`, and I'll use the same call for verification. The order stays the same: refresh first, then dismiss, in the result callback. The field passed on does not change either: owner, receiver, name and signature stay the same, and only the argument positions move. I still need to check `PopupErrorUserNotAdultBaseViewModel` itself so that it actually holds these fields. A test should check three things: the button launches the driver-licence intent, a returned result refreshes the user and closes the popup, and dismiss calls `dismissPopup` on the right view model.